View lookups across the app point at view IDs through `R.ViewIds` instead of the standard `R.id` class that Android builds from layout XML. This covers the view binding classes, such as the voucher price card binding, and plain `findViewById` calls, such as the confirm button in the restaurant share dialog. These references should use the real resource IDs so the module compiles and each lookup finds the view declared in its layout. That matters because every screen built from these bindings depends on them resolving. Nothing else should change: the same views, in the same order, with the same types and error reporting.

In `VoucherDetailViewPriceCardLayoutBinding`, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local: `AppCompatTextView`, `AppCompatImageView`, or `StrickTextView` for the dash price. If the result is null, it breaks out so the error path can report that ID. Every constant is read as `R.ViewIds.<name>`, starting with `cl_voucher_discount` and running through `iv_voucher_price_choice`, `tv_voucher_discount_one_return` and the `tv_voucher_price_*` entries. The other bindings and `ShareDeliveryRestaurantBeyondDialog.initView` follow the same pattern with `back_iv`, `lott_view`, `tv_confirm`, `rv_note` and so on.

The cause is the nested class name. Android's resource compiler puts `android:id="@+id/..."` values into `R.id`. Nothing in these layouts would produce an `R.ViewIds` class, so these references probably do not resolve, and the module fails to compile. The fix is to read each constant from `R.id` under the same field name. Every resource name already matches the field the code expects, such as `tv_voucher_price_step_two_line` or `search_container`. So only the qualifier is wrong.

I considered working around it instead: adding a `ViewIds` holder that mirrors `R.id`, or resolving names at runtime through `getIdentifier`. `R` is generated, so a hand-written mirror would drift from the layouts. A name lookup at runtime would swap a compile-time check for a silent zero ID and a confusing null. Pointing straight at `R.id` keeps the compiler checking every name against the layouts. It is also what the rest of the Android tooling expects.

The edit has to leave behaviour untouched. The order of assignments stays the same, so the first missing view is still the one reported. The comments say that order only decides which missing view is named first. The declared local types stay as they are. The comments note that the generic `findChildViewById` infers its cast from the variable, so a mismatched widget class throws `ClassCastException` before the null check. Changing the qualifier does not affect that. In single-lookup bindings like `DialogLoadingBinding` and `OrderDialogAftersalesReasonItemLayoutBinding`, the only ID is still the one named on failure. In bindings that cast the root first, like `NewDineInStoreNoteListItemLayoutBinding`'s `FrameLayout` or `LayoutMarketHomeSearchViewBinding`'s `LinearLayout`, that cast still comes before the first lookup.

The same qualifier shows up in many bindings and at least one dialog. So I need to search the whole project for `R.ViewIds` and replace every use, not just this file. Any stray reference keeps the build broken. The error path after the block probably turns `id` into a resource name for its message. It should work once `id` holds a real resource ID, but that still needs a look. I also need to check that each binding imports the module's own `R` rather than another package's. Otherwise a name could resolve to the wrong layout's ID.

A test should inflate the voucher price card layout, call `bind`, and assert that every field is non-null and has the expected class. It should then remove one child, say `tv_voucher_price_rule_title`, and check that the exception message names that ID. That confirms the error path still reports the right view. A small check on the share dialog should confirm that tapping `tv_confirm` dismisses it. A clean compile of the whole module is the broader guard that no `R.ViewIds` reference is left.